The services that use the weather SDK name their handle to it inconsistently. WidgetDataService and DailyNotificationService call it mWeatherModules, and GetDataNewsService calls it weatherModules. Neither name matches the WeatherSdk type it holds. Readers have to translate "modules" into "SDK" every time, and a search for how the SDK is used misses these fields. The same field should have one clear name that says what it holds, used across all three services. Behaviour must not change: init, release, null checks and repository calls stay exactly as they are.

In WidgetDataService the field mWeatherModules holds a WeatherSdk. onCreate creates and inits it, and sets it back to null if that throws. onDestroy releases it if it is non-null. onHandleWork stops the job when it is null. refreshWeatherData guards on it and its repository before it reads the current address or the cached WeatherEntity for the address id. The location callback also reads getCurrentAddress through it. Nothing is broken. The trouble is the name: it suggests a set of modules, not the single SDK object, and it uses the m prefix, which the neighbouring fields handler, address and isRunning do not. DailyNotificationService has the same name, and GetDataNewsService has weatherModules without the prefix.

I'm renaming the field to weatherSdk, after its type, in all three services at once so the codebase ends up with one name. I could drop only the m prefix and keep weatherModules, as GetDataNewsService already does, but that keeps the misleading word. A shared base class or accessor would be a larger design change than this cleanup needs. The field is private in each service, so every reference sits inside that same class. Each class compiles on its own, and no callers elsewhere need edits. The anonymous LocationCallback is not the only inner access: the anonymous weather callbacks in DailyNotificationService and GetDataNewsService also reach the outer field directly, and all of them must be updated too.

The risk is a missed reference or an accidental change in logic. Every null check, the release-before-replace in DailyNotificationService, and the init in a try/catch in WidgetDataService have to keep their exact form. No new test is needed. The existing build plus any service tests should still pass. I'll also probably grep for comments or log strings that mention "weather modules" to keep the wording consistent.